Deleting a file on the remote side refreshes the remote list more than once. The delete dialog's refresh lists the folder, and the delete task lists it again. That is wasted traffic, and the view flickers. Each remote task also runs on a fresh thread, so several tasks can interleave on one session.

Remote actions taken while offline are handled unevenly, and they should log "Not connected". Remote entries also show the icon the local system would give a file of the same name, such as pom.xml. Remote rows should carry no such icon.

Right now `confirmDialog` in remote mode starts a task that deletes the selected entries and then calls `listRemote()` itself. The comment I want on it says the dialog's refresh lists the folder after the delete. So after one delete the folder gets listed twice, and the model fires more events than it should. The cleanest fix is to keep a single refresh path, the dialog's, and drop the `listRemote()` at the end of the delete task.

Removing that call only works if the dialog's refresh listing cannot overtake the delete. `startTask` currently spawns `new Thread(...)` per task, so the listing could run while the delete is still in progress and show the old entry. I'll give `SessionController` one `Executors.newSingleThreadExecutor()` and have `startTask` submit to it. Tasks then run in the order they were started on one thread, which also stops concurrent use of the client. `taskStatus.running` is still set before and cleared in a finally, as now.

Offline handling: the upload and download paths each spell out `if (!online) log(translate("Not connected"))`. They should use the `offline()` helper the class already has, which probably logs and returns true. Remote `confirmDialog` should return early when `offline()` holds, so nothing is queued against a dead session. New folder offline should log the same message. I still need to check where `confirmInput` handles that. A test should click remote mode while disconnected, try a new folder and a delete, and expect the remote log to read "Not connected" twice. It should also check that no local folder got created by mistake.

In `FileTablePanel.showFiles`, `FileSystemView.getSystemIcon` is called for every file, remote listings included. A remote name that happens to match a local file, or whose extension the system knows, picks up a misleading icon. I'll only ask for the system icon when `this instanceof LocalTreePanel`, and pass null otherwise. The existing `instanceof ImageIcon` check already ignores null. The connect test should use pom.xml as the remote file and assert that cell (1,0) is null.

Tests: a new one connects, selects a.txt in remote mode, deletes it through the confirm dialog, and counts table model events. The count should be exactly 1, measured after waiting until only ".." remains plus a short settle, and the file must be gone on the server. An existing upload test that then changes directory should also wait for `controller.progress == null`. Now that tasks queue, a later listing may otherwise race the end of the transfer. Separately, the certificate field dialog should size its columns from the rendered widths so every value shows in full, and its test checks each row against its cell rect.